The ticket list's toolbar filter drops tickets it should keep. If I tick a category and then untick it again, the list does not come back to every ticket. Choosing only a sort order, such as "Mangel Nr. Absteigend", can also thin out the list when it should only reorder it. Separately, a fire-stop ticket placed down the building (house, section, floor, room) does not turn up under the Standort filter for that place. Unfiltered or merely sorted, the list should show every ticket, and a ticket placed somewhere should be found by filtering on that place.

Today the filter menu handler in page_main clears Global.filterMangelAlle whenever an entry is selected. Its own comment says that unticking an entry does not set the flag back. So once a user has ticked anything, the "all" state is gone for good. Unticking the last category leaves no filter and no "all" flag. A sort entry probably goes through the same handler, so sorting alone probably leaves the list in that state too. The list page's setFilterText seems the right place to restore the flag when no filter is left, run after the new adapter is in place. That way every path that reloads the list gets it, not just the menu handler. I'll fix the handler's comment to match.

For the Standort case, the location picker hands page_firedoors only the code text. The room or area IDs that the filter matches on are never stored. The picker should pass the chosen area or room along with the code, and its reset should clear those IDs so a stale room can't leak into the next choice.

In this test file, the filter helper that taps through the toolbar menu and its submenu dialog is a private method of page_deficit_listTest. The location-change test now needs the same steps for its Standort filter. So I'll move the helper unchanged onto the shared Tickets object rather than copying it. The existing category test then calls Tickets.filter.

A new list test should pin down the first bug. It lists "Mangel" tickets and ticks "Kategorie" → "Trockenbau". It then ticks the same entry again to untick it and asserts both m1 and m2 are back. Then it chooses "Mangel Nr." → "Mangel Nr. Absteigend" and asserts the same set. I compare sets, not lists, because the sort changes the order and only membership matters here. The location test covers the other half: it places b1, opens the Brandschott list, picks a Standort down three levels in the dialog, and expects b1 alone.